The camera event listener behind the tablet's main page no longer builds. The peer listener interface it implements, and the camera, update-response and camera-message classes it reads, have had their methods renamed across the project. This class still calls and overrides the old names. I want it brought in line with those renamed APIs and left behaving exactly as before. Peer connect and disconnect, firmware update results, stub status changes, test status changes and command responses must keep driving the camera grid the same way. Until then the tablet app cannot compile.

This class implements PeerListener and reacts to peer and camera events for MainTabletPage. Its online and offline callbacks post work to page.timerHandler. Its event handler reads XmppResponse and XmppUpdateResponse objects and sorts them by numeric code. It handles 4097 for firmware updates, with results 0, -1073741566, -1073741564 and -1. It handles XmppCameraMessage commands 4098 for stub status and 1816 for test status. Its response callback forwards messageId 1813 to a CameraResponseTask. None of that logic needs to change. The trouble is that the names it leans on have moved.

The peer interface now declares onPeerConnected, onPeerDisconnected and onMessage in place of onOnline, onOffline and onResponse. Because each method carries @Override, the old names now fail to compile instead of sitting there as dead methods. That is a useful guard, and I keep the annotations.

On the data side, several classes were renamed too. XmppResponse exposes getMessageType instead of getCommand. XmppUpdateResponse exposes getCode instead of getResult. XmppCameraMessage uses getSrc for the source id. CameraInfo now uses getName, getDeviceStatus and setDeviceStatus, isServiceExpired, isUpdatingFirmware and getPeerId. Those replace getDisplayName, getStatus and setStatus, isDvrExpired, isDvrUpgrading and getConnectionInfo.

I rename call sites one for one and don't add adapters or keep deprecated aliases around. The other activities that take part in this rename, such as the settings details and alerts screens, are moving straight to the new names as well. Shims would only leave two vocabularies alive. I also want every numeric comparison and branch to stay exactly as it is, so the change reads as a pure rename.

A few spots need care because not everything was renamed. CameraInfo keeps getSrcId and isDvrStub, and XmppUpdateResponse keeps getSrcId, so those calls stay. The xMsg.getCommand() checks for 4098 and 1816 also stay. I still need to confirm what type xMsg is and that its getCommand was not part of the XmppResponse rename. Otherwise those branches would either fail to compile or quietly compare the wrong field.

The value passed to cameraListener.onCameraOnline changes from getConnectionInfo to getPeerId. I should check that the listener's parameter type and meaning line up, since it probably carries the same identifier under a new name. I also need to verify that getSrc on XmppCameraMessage returns the same string the old accessor did. It is compared case-insensitively against CameraInfo.getSrcId and passed to NetworkUtils.checkCameraUpdate, so any difference would break camera matching.

Beyond building, a test should fix the behaviour in place. Feeding a 4097 update response with code 0 should attach the response to the matching camera and refresh the views. Code -1073741566 should reset the update state, set device status 5 and reload the list. Code -1073741564 should mark the camera expired after upgrade and reload. Code -1 should reset the update only when the service is not expired. For 4098 with value 0, a stub camera should go to status 1 and trigger an update check. For 1816, a changed status should be stored, and onCameraOnline or onCameraOffline should fire according to whether the value is 1. messageId 1813 should post a response task, and connect and disconnect callbacks should still post to the handler.